The DI factory classes for the custom keyboard and its fragments implement an interface with the unclear name `a.a.b_2`, and they do null checks through `a.a.d.a`. Nobody reading them can tell what contract they fulfil. They should use the standard, readable Dagger factory and null-check types.

Right now ProvideModelFactory implements `a.a.b_2<SoundsFragmentHolder>`. Its static `provideModel` passes the module's result through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, `a.a.d.a` is probably a non-null check that returns its argument, and `b_2` is probably Dagger's per-binding factory interface. Those names are unclear, so the code is hard to follow and ties the factories to types nobody can identify. I plan to implement `dagger.internal.Factory<SoundsFragmentHolder>` and call `dagger.internal.Preconditions.checkNotNull` with the same message. That keeps the behaviour the same while making the intent obvious. I am choosing this over writing a hand-rolled helper because the Dagger types are what a component expects to wrap.

The same swap has to happen in every sibling factory: ActivityFactory, KeyboardCoreFactory, KeyboardViewFactory, ProvideViewFactory, KeyboardPresenterFactory, ProvidePresenterFactory and the KeyBackgroundFragment factory. Otherwise the component sees mixed types. The components and the build dependency on Dagger still need a look. A test should show that a null result from `provideModel` still throws with the same message, and that a non-null result comes back unchanged.